The fake "media" content provider used in Robolectric tests throws away inserts and returns null. Because of this, tests can't check that saving a picture adds a MediaStore row with the right path and MIME type, and the saver never gets a content URI back. Tests need to see what was inserted.

Right now MediaRows answers queries from the static ROWS and COLUMNS maps, and install() clears both before registering the provider under the "media" authority. Its insert(Uri, ContentValues) does nothing and returns null. So the bitmap saver's MediaStore entry is dropped, the saver gets no URI, and a save-done listener has nothing real to report. I want the BitmapSaver test to check the inserted row's DATA and MIME_TYPE, and the URI passed to onSaveDone.

I'll keep a public static INSERTED list of the ContentValues. install() must clear it along with ROWS and COLUMNS so tests don't leak state into each other. insert will append the values and return uri with the list's new size appended as the id. That gives 1 for the first insert into a fresh provider, so a test can expect content://media/external/images/media/1. A static list fits the existing static maps and avoids having to reach the provider instance from a test. The new test should pin down the returned URI and the first row's contents.